The deep-link handler that turns code-control URIs into pending commands and treats everything else as a Patreon OAuth callback is out of step with the rest of the app. It refers to a command type, a user type and loading-flag helpers that the surrounding auth code no longer uses. It also relies on download-button tag parsing that has no definition. It is private, so nothing else can call or test it. I want it to build against the current shared types and state helpers, to be callable from elsewhere in the module, and to map download and home-filter test tags to control actions the same way every time.

Right now handleDeepLink is private. It takes the pending command as MutableState<ControlCommand?> and the signed-in user as MutableState<AuthUser?>. It builds commands with ControlCommand(...) and falls back to a bare ParsedAction() when no download tag applies. It flips flags through setAuthLoading and setAuthDeviceSent. For the "control-id" action it calls parseDownloadButtonTag and mapControlTarget. The other auth pieces have moved on: PatreonAuthCoroutine and BindAccountHandler now write their Boolean flags through AppConstants.writeStateBoolean, and FetchAndApplyCoroutine holds the user as MutableState<UserDto?>. This function is probably the remaining holdout. Its parameter types won't line up with the callers that pass UserDto state and CodeControlCommand state.

So I'm switching the signature to MutableState<CodeControlCommand?> and MutableState<UserDto?>, and importing UserDto from the data package. Every construction site, for the game host, the https query form and the control branch, will build CodeControlCommand with the same arguments as before. The empty fallback for targetConstrained becomes InferredCodeControlAction(). The two flag helpers become AppConstants.writeStateBoolean. That covers setting authLoading to true before the try, setting authDeviceSent to false, and clearing authLoading in the finally block. The routing logic stays as it is: which schemes and hosts count as control links, how the action, target, id and index are read from query or path, and the rules that drop a "detail" with id <= 0 or a download with no id and no index. Changing the order of checks here would break existing links.

I also need the two tag helpers defined, and I'll put them next to their only caller here, at top level so a test can call them directly. parseDownloadButtonTag handles two anchored patterns. "download-method-N-app|browser|copy" maps to app-download, download or copy-download with index N minus one. "parsed-download-entry-N" with an optional "-open" or "-check" suffix maps to "parsed-download-entry" plus that suffix, again with index N minus one. Anything else gives an empty InferredCodeControlAction. The caller already copes with that: when the action is blank it falls back to mapControlTarget. mapControlTarget collapses any tag starting with "home-filter-" to "home-filter" and passes every other tag through as its own action. I'm choosing regexes with matchEntire over prefix checks so that a tag like "download-method-2-app-extra" is not picked up by accident.

The function becomes internal, not public. That is enough for in-module callers and tests without widening the surface.

Outside this file, the sibling classes are being brought onto the same types in the same pass: LoginJob becomes internal with looser state types, DeviceLoginCoroutine becomes a plain suspend lambda taking a String state, and sign-up now goes through SignUpCoroutine. I still need to check that every call site of handleDeepLink passes states of the new types, and that CodeControlCommand has constructors for both the single-id form and the five-argument form.

Tests should pin down the tag mapping. "download-method-2-app" should give app-download at index 1. "download-method-1-browser" should give download at index 0, and "-copy" should give copy-download. "parsed-download-entry-3-open" should give parsed-download-entry-open at index 2, and a bare "parsed-download-entry-3" should give parsed-download-entry. An unrelated tag should give a blank action. For mapControlTarget, "home-filter-x" should give home-filter and anything else should come back unchanged. An end-to-end case should check that a control URI with a download-method target becomes a CodeControlCommand with the inferred action. Another should check that a non-control URI still takes the OAuth path, with authLoading set back to false afterward.